The game screen's view model no longer lines up with the code around it. Its state flow, the statistics it writes on save, and the candidate sequence used when picking a line end are declared with types and helpers that don't match what the rest of the project now uses. The advanced-notes digit entry also calls the line-end picker under a name the view model doesn't offer. Everything should fit together again with no change in behaviour: the same state flow and saved statistics, and drawing a candidate line picks the same start or end as before.

The view model currently types its state holder as MutableStateFlow, both on the field and on the local built from SudokuUi.wrapNullableValue in the constructor. When it saves, it builds a GameStatistics from the current millis, difficulty, board, solution, advanced notes, time spent and the clock. The companion files have moved to the names the project now declares. StateTransitionLambda works with LineStart instead of CandidatePoint and with CellState instead of Cell. So the remaining references here probably point at names that no longer match. The holder wrapNullableValue returns and the statistics record are probably declared as rr2 and id2. Those names are unclear, but I follow the declarations and don't invent new types to hide them.

In pickRandomCandidate, the candidate set is converted with CollectionUtils.toList, yet the variable is called candidateSequence and is wrapped in an IterableAdapter next to the chosen digit to form a sequence. That adapter most likely expects a sequence, so I switch to CollectionUtils.asSequence. The loop keeps drawing from the combined sequence until it finds a digit that cell.candidates contains, and then returns a LineStart for that cell and digit. Iteration order matters. The chosen digit goes first when it is non-null, then the highlighted candidates in set order. Changing how they are wrapped must not reorder them.

The digit entry refers to the picker by a second name, the end of a line being drawn. I could rename pickRandomCandidate, but StateTransitionLambda still calls it by that name. So I add buildPendingLine as a thin static delegate with the same parameters, and both call sites stay valid without duplicating the logic.

Before finishing I need to check the other callers of stateFlow and uiState. UiStateFlow takes the flow in its constructor, so its parameter type has to accept the new holder. StatisticsWriter has to accept the record it is now handed. A test should pin down a few things. First, with the chosen digit in the cell's candidates, the picker returns a LineStart with that digit. Second, with a null or absent chosen digit, it falls back to the first highlighted candidate the cell still allows. Third, the new delegate returns results equal to pickRandomCandidate. Finally, saving still writes statistics, and it does nothing while the state is loading or has a load error.